EventTracker offers two names for the same operations. The screen-facing aliases logEvent, logEventWithValue and logEventWithParam only forward to logNamedEvent, logMessage and logEvent2. Callers mix the two sets, which makes tracking calls hard to follow and grep. The tracker should expose a single name for each operation.

Right now EventTracker has three @JvmStatic wrappers under a comment saying they are the names the screens use. Each one does nothing but delegate: logEvent calls logNamedEvent, logEventWithValue calls logMessage, and logEventWithParam calls logEvent2. Because of this layer, every event has two spellings and nothing gains from it. I am removing the aliases rather than the underlying methods. logEvent2 holds the real TrackEvent logic, and the other targets probably do too, so keeping those names means no logic moves. Argument order and behavior stay the same.

Every caller has to switch at the same time. LoginActivity, OppoInit, NormalInitNew, SplashHotActivity and ChannelInit need updating, and I should grep the rest of the project for the old names. Because the wrappers were @JvmStatic, Java callers may exist as well. A successful compile is the main check. A test can also confirm that logEvent2 still passes both arguments through to the tracked event.